The headless LocationFragment is meant to clean up after LocationHelper, but it reads helper fields by names that don't match the helper's actual fields. Its cleanup should use the helper's real location client and cancellation source, so that updates are unregistered and pending requests cancelled when the screen goes away.

LocationHelper now attaches a LocationFragment and sets its host field to itself, implementing LocationHost instead of the old callback interface. The fragment casts host to LocationHelper. In the earlier callback, probably onDestroy, it reads helper.client to call removeLocationUpdates with the helper's locationCallback. In onStop it reads cancellationSource to cancel the pending current-location request. The helper exposes its FusedLocationProviderClient as locationClient, and it keeps its CancellationTokenSource in a field named settingsDialog, a name that is unclear for a token source. I point the fragment at those existing fields rather than adding aliases to the helper, so each object is held in a single field.

The null checks on host and locationCallback stay as they are, so a fragment with no host, or a helper that never registered updates, does nothing. A test should pin down three things. After onStop, the helper's token source is cancelled. After destroy, removeLocationUpdates is called on locationClient with the registered callback. Neither call happens when host is null.